The public constant in ChatPresenter that caps how many file-download requests are queued is misspelled as MAX_DONWLOADS. The typo also appears in the comment that explains the buffering and in the observeOn call that uses it. This makes the name harder to search for and looks careless in a public API. Correct the spelling everywhere in the presenter without changing behaviour.

The presenter declares a public static final int, MAX_DONWLOADS, set to 10. It is used in registerShowingActions as the buffer size for observeOn on AdvancedSchedulers.dbUi(), with delayError set to false. The stream is a Flowable made with BackpressureStrategy.LATEST from the needFile intent merged with innerFileRequest. The comment above that chain also names the constant, so the spelling mistake is in three places: the declaration, the comment and the call. I am fixing the spelling in all three and leaving the value, the backpressure strategy and the delayError flag as they are. This is a pure rename with no behaviour change.

Because the constant is public, other classes may refer to it. I need to search the project for the old name before renaming. The alternative would be to keep a deprecated alias, but that keeps the typo alive. I would only do it if some caller outside the project depends on the name, which seems unlikely for a presenter. No new test is needed, since the stream's buffering is unchanged. A clean compile plus the existing presenter tests, if there are any, confirm that nothing still uses the old spelling.